The login and OTP code opens the "MyPrefsPICAGGO" preferences with a bare 0 as the mode, and it sets launch flags on the MainActivity intent with the raw integer 268468224. A reader cannot tell what either number means without looking it up, and it is easy to type a wrong value. I want these calls to say what they intend: a private preferences file, and a launch that starts MainActivity in a new task after clearing the old one. The behaviour must stay exactly as it is. The same cleanup should cover the other handlers that read or write these preferences.

In LoginResponseListener, the branch that is not an error saves name and city to "MyPrefsPICAGGO", opening it with mode 0 each time. If the mobile number matches direct_login_mobile, it also saves mobile, check_Key and user_id "1". It then builds a MainActivity intent with addFlags(268468224). Otherwise it builds an OTPActivity intent. The value 0 is Context.MODE_PRIVATE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So switching to the named constants gives the same values at compile time, and runtime behaviour does not change.

I could factor the repeated getSharedPreferences calls into one helper, or use JaapPreferences, which SubmitJaapRequest already uses for the mobile number. That would change structure as well as naming, though, and this cleanup is only meant to make the meaning readable. So I keep each call where it is and only replace the literals. I also leave the repeated editor/apply sequences alone, even though they could be merged into one commit. Merging them would change how the writes are grouped, and that is a separate decision.

The other places to fix are OtpVerifyResponseListener, which has the same flag literal, plus SubmitJaapRequest, ResetJaapResponseListener, JaapUpdateResponseListener, OtpResendRequest and JaapCounterClickListener. Several of those do not import android.content.Context yet and will need the import. This file already uses Context, so it needs nothing new. A test does not need to cover anything new. A regression check should confirm that a direct-login number still stores user_id "1" and check_Key true, and starts MainActivity with exactly NEW_TASK|CLEAR_TASK set. Other numbers should still go to OTPActivity with the mobileNumber and code extras.